LinkOpener is currently imported from several different packages (util, app.ui, app.dialogs, links), and callers pass leftover trailing integer arguments to showMessage. Callers should use a single home for this helper with plain call signatures, so message display stays consistent and is easier to maintain.

In MeetingTimeSlotsFragment, the onTimeSelect handler of the TimeSlotAdapter builds a message from R.string.meeting_time_to_long. It then calls LinkOpener.showMessage(this, msg, null, 6), using LinkOpener imported from the bare util package. Other callers import LinkOpener from app.ui, app.dialogs or links. The app.ui and app.dialogs callers pass their own unclear trailing integers (2, 14, 500), and those integers carry no obvious meaning at the call site. The helpers are being brought together under app.util, so this fragment has to follow. I'll switch the import to app.util.LinkOpener and drop the trailing 6. That leaves the call as showMessage(this, msg, null), which matches ActivityLoadCallback's three-argument form.

I considered keeping the old import alongside the new one. I won't, because mixing packages is exactly the problem being fixed. One thing still needs checking: that app.util.LinkOpener really has a three-argument showMessage taking an owner, a message and a nullable third parameter. In ActivityLoadCallback that third argument is a view. I also need to confirm that passing null there still shows the message over the fragment's own view, as it did before. A test should check that picking a time that is too long still shows the meeting_time_to_long text.